The hotel info screen's special offers list shows no rows, even when the hotel has offers. Every offer should get a row with its name, address, category and discount, so guests can actually see what is on offer.

SpecialOfferAdapter hands the super ArrayAdapter constructor only the activity, the row layout and the name text id. It stores the list in its own offers field, and per the class comment getItem is overridden to read from offers. The ArrayAdapter's own backing list is therefore empty, so getCount returns zero and the ListView never asks for a single row. The offers exist, but the adapter reports none.

The simplest fix is to pass the same list to the super constructor, which takes a layout, a text view id and a list. The base class then counts the rows while getItem keeps reading from offers. Both refer to the same list object, so the counts line up. Overriding getCount to return offers.size() would also work, but it leaves two sources of truth inside the adapter. A null list would probably now fail in the super constructor, so callers should be checked. The class comment needs rewording to match. A test should attach the adapter to a ListView, check that two offers give a count of two, and check that the second row's views show that offer's name, category and a "-15%" style discount.